When a request comes back 401 because the session is simply not logged in (server code 2002, meaning log out rather than refresh), the token-refresh interceptor should hand the caller a response whose error body can still be read. Callers need that body, for example the "Not logged in" message, to show or handle the error.

The token refresh interceptor treats a 401 in two ways. Some 401s lead to a token refresh. Code 2002 means log the user out and do not refresh. On the logout path the interceptor probably reads the response body to find the code, which consumes it, or it closes the response. Either way the caller gets a body that is empty or unreadable. The fix should let the code be inspected without using up the body, for instance by peeking at it rather than reading it. It should also return the original response unclosed.

The test signs in, swaps in a token the server does not know, and calls userInfo. It asserts that the status stays 401 and that the body text still contains "Not logged in". I'll use try-with-resources so the response is closed at the end. The refresh path also still needs a look, so that peeking there does not change its behaviour.